The language picked in Settings does not hold after the app is restarted. On a fresh launch the home screen and the surah list come back in the device default, not the stored choice. At every start the app should show the saved language on the home screen and on screens opened after it, so users don't have to pick it again.

Settings saves the choice under "language" in the "AudioSettings" preferences. Nothing reads that value back at launch, so a new process starts with the system locale. HomeActivity is the launcher, so I'll apply the stored locale in its onCreate before setContentView: call Locale.setDefault, set it on the resources Configuration, then updateConfiguration. Doing it before inflation means the home layout picks up the right strings. Setting the default and the shared resources configuration should also reach SurahListActivity, which probably loads surah names from localized resources. A per-activity attachBaseContext wrapper would be cleaner, but it would need changes in every activity. Applying it once at launch is the smaller change. When nothing is stored (null), the system locale stays untouched.

The test should run each stored language, "en" and "ru", through a fresh launch. It should check the openSurahList button text and the first surah name in surahListView's adapter. Looping en then ru catches a locale left over from the previous run. Stopping the mock server before each launch keeps the update check from getting in the way.